The WeChat share tests skip the real callback path. They create the WeChat entry screen with an empty intent and call its response handler by hand. The fake WeChat API should deliver results through the launching intent, as the real SDK does, so each result code's toast and the screen's closing are tested end to end.

Right now the result test starts WXEntryActivity with a bare Intent, builds a BaseResp with the wanted errCode, and calls entry.onResp itself. Calling onResp directly is the shortcut the code invites, but that is why the problem exists: it never checks that the activity passes its intent to the API on creation, so a broken link there would go unnoticed. I want the fake WXAPIFactory to carry the error code as an intent extra. Its handleIntent should probably read that extra and call the handler's onResp. Its sendReq should probably launch the entry activity with a success code.

The result test then only varies the extra. ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and an unknown -1 must map to "发送成功", "取消", "发送失败" and "出现异常", and isFinishing must be true each time. The job-detail share test should take the next started activity after the timeline share, start it, and expect "发送成功" and a finishing screen.